The scenario item class in the use-case model refers to its own features by bare numbers, 0 for the scenario and 1 for the description, in its notifications, inverse add/remove calls and reflective switches. Nothing ties these numbers to the model's package definition, so if features are reordered or added, this class and its subclasses such as steps will quietly send wrong notifications or read and write the wrong feature. I want every feature ID in this class to come from the package metadata. Behaviour should stay exactly the same, and the class should not drift out of step with the model again.

Right now ScenarioItemImpl hard-codes its two feature IDs. basicSetScenario builds its ENotificationImpl with 0, and basicSetDescription uses 1. setScenario and setDescription pass EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 to the other end's eInverseRemove and eInverseAdd, and they use the same literal in the "touch" notification they send when the value does not change. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1. This works only as long as scenario and description happen to be features 0 and 1 of the ScenarioItem class in the generated package.

That assumption is fragile, and it also spreads to subclasses. StepImpl continues the numbering with 2, 3 and 4 for referees, extensions and screen, so every number across the hierarchy depends on the model's feature order. If the model gains a feature, or a supertype changes, the literals stop matching the package's feature IDs. Listeners that check notification.getFeatureID against the package would then misread events. The reflective eGet and eSet would route to the wrong accessor. The inverse handshakes would call the wrong case on the opposite side. None of this fails to compile, which is the real problem.

The fix I want is to use the package constants everywhere the literals appear. Those are UsecasePackage.SCENARIO_ITEM__SCENARIO and UsecasePackage.SCENARIO_ITEM__DESCRIPTION, the same style the sibling classes are moving to with UsecasePackage.STEP__*, ReferencePackage.* and TextPackage.TEXT_ANNOTATION__*. I could keep the numbers and add comments, or define private constants in this class. But that would still be a second, hand-kept source of truth. The generated package interface is what EMF's reflective layer and the other classes use, so tying to it is the only way the IDs follow the model automatically. I need to confirm that the package declares these two constants with values that match today's literals. If the values differ, the current code is already mismatched and the change would alter behaviour, which I'd want to know first.

I'll keep everything else as it is. That covers the detach-then-attach order in the setters, the single notification chain, the null-as-unset logic in eIsSet, and the fall-through to super in each default branch. The only change is where the numbers come from. The expression EOPPOSITE_FEATURE_BASE minus the feature ID keeps its form, so the opposite end still gets the same encoded value, as long as the constants equal 0 and 1.

Other places need a look too. This class may have an eInverseAdd override with its own literals, and that must switch over in the same way. Subclasses besides StepImpl that extend ScenarioItemImpl may also use bare numbers for their own features or in calls up to super. The opposite ends, Scenario and AnnotatedText, probably have matching literal cases in their inverse handlers. Those should use their package constants too, or the two sides could drift apart.

A test should pin down observable behaviour rather than the numbers. Setting the scenario and description should raise a SET notification whose feature ID and feature are the package's scenario and description features. Reflective eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects should hit the right field. Reassigning a scenario should update both ends. A Step should still resolve its own features correctly alongside the inherited ones.